The search-result handler hides its progress spinner and shows error toasts using bare integers (8 for visibility, 0 for toast duration). A comment is needed to explain what the 8 means. The code should say what it means through the platform's named values, so readers don't have to decode magic numbers. The same cleanup is under way across the project.

In ResultMapFunction, the handler first hides binding.lnProgressBar by passing the literal 8 to setVisibility. It does this for both outcomes. A comment explains that 8 is View.GONE. After that, a MapModel fills the ProvinceAdapter, and a Throwable produces a toast whose duration is the literal 0. Both numbers are correct, but only the comment tells a reader what the 8 means, nothing says what the 0 means, and comments like that drift from the code. I'll use View.GONE and Toast.LENGTH_SHORT instead. That needs an import of android.view.View. The comment then shrinks to just the intent: hide the spinner whether the search succeeds or fails.

Behaviour doesn't change. The constants carry the same values, so the spinner still collapses without taking up layout space. The toast still shows String.valueOf of the message, which means a null message is still displayed as the text "null", and the existing comment already notes this. The other observers and listeners in the project get the same treatment for visibility, toast and bottom-sheet state values, so the whole codebase reads consistently. There is nothing new to test. Existing checks that the progress layout ends up GONE for both MapModel and Throwable results should still pass.